GoRequestListener only works when it is given an Activity. Its two error callbacks cast the context to Activity so they can show error toasts on the UI thread. Passing an Application or a Service context, for example from a background download, throws ClassCastException. The listener should accept any Context and still show its error toasts on the main thread.

Right now onIOException and the status-code error callback both do ((Activity) context).runOnUiThread(...) to post a toast. The field comment even warns that the context must be an Activity. The constraint comes only from reaching runOnUiThread. Callbacks may arrive off the UI thread, so the toast still has to be posted to the main thread. That posting does not need an Activity. A Handler built on Looper.getMainLooper() posts the same Runnable from any thread and works with any Context. I prefer that to an instanceof check with a fallback, because one path for every caller is simpler. I also prefer it to demanding an Activity at construction, which would just move the failure earlier.

One difference is timing. runOnUiThread runs the Runnable immediately when called on the UI thread, while post always queues it. That is fine for a toast. The Runnable bodies stay the same; I only need to replace the two runOnUiThread calls, swap the Activity import for Handler and Looper, and rewrite the field comment. A test should build the listener with a non-Activity context, fire both error callbacks from a worker thread, and check that a toast appears without a crash.